Code that reads the signed-in user still goes through old account-manager calls (getCurrentUser, AccountManager, isLoggedIn, the old change listener). These should move to the single UserManager API in com.yixia.base.account, so that one object owns the current user and every screen reads the same state.

In the recommend-user holder, tapping a user with a non-empty suid checks whether that suid matches the signed-in user. It gets that user through UserManager.getInstance().getCurrentUser(). If it matches, it opens OtherPageFragment with showBack set to true. Other call sites in the app are moving from AccountManager and getCurrentUser to UserManager's getUser(), isLogin(), addListener and onUserInfoChanged. This holder still uses the old accessor, so it has to move with them or it reads user state from a path that is going away. The fix is a direct swap to getUser() in both places in the condition. I am not adding a wrapper, so there stays one accessor.

The condition's logic does not change. The empty-suid guard stays, and so do the isNotEmpty check and the equals comparison. getUser() is still dereferenced with no null check, as before, so a null user is worth a separate look. Other callers of getCurrentUser probably still need a search. A test should check that a matching suid opens the self page with showBack true and that an empty suid does nothing.